When the message database upgrade fails partway, for example because a table cannot be created again, the database can probably be left marked as the new version with its message data gone or half moved. A failed upgrade should instead be undone completely, so the old version and the stored data, such as the update time, survive and the next start can try the upgrade again.

The upgrade in MessageDbHelper moves table_message aside under the name table_message_tmp and then builds the tables again. SQLiteOpenHelper runs onUpgrade inside a transaction and commits the new version only if onUpgrade returns normally. So if the upgrade code catches the SQLException itself and carries on, the new version is committed over a broken schema. That is probably what happens now, but I still need to check how the upgrade path handles errors. The fix is to let the failure escape from open(), so the transaction rolls back. I prefer this to patching over the error with drop-and-recreate, which would throw away the user's messages and update time.

The test needs a failure that is easy to trigger. An index named table_message_tmp on table_message makes the rename clash. I write an update time of 1000, close the helper, and add that index through a raw SQLiteDatabase. Opening a helper at version 2 must then throw SQLException. After that, reopening the original helper must still read 1000. That pins both the rollback and the kept data. It also means I need a way to build the helper at a chosen version, and open() must pass the error on to the caller rather than hide it.